Screens across the app fetch colours through ResourceUtils.getColor2 for dividers, title-bar text and tab indicators. They should all use the ordinary ResourceUtils.getColor lookup, so there is one consistent way to read colour resources and the duplicate getter can go.

Right now AddMallTypeActivity builds its list divider with RecyclerDividerDecoration.createVertical, passing ResourceUtils.getColor2(R.color.f5f5f5) and a height of 1. The same getColor2 call shows up in many other places: game activities setting status bar and title bar colours, UserInfoFragment label text, MallDetailActivity tab indicators, and group-buy dividers in GoodsFragment. Having two colour getters invites drift. I want every call site on getColor so that getColor2 can probably be retired. I still need to check ResourceUtils to confirm the two return the same int for a plain colour resource. If they do, this is a swap with no change in appearance.

The edit is the same at each site: swap the method name and keep the resource id and the other arguments. Screens that aren't open yet and files I haven't reached also use getColor2, so I'll search for every remaining caller before I remove or deprecate it. A compile plus a visual check that the f5f5f5 dividers and game_main_color bars look unchanged covers it. A unit test could assert that getColor gives the expected ARGB value for R.color.f5f5f5.